Liking a comment in the app does not show up when the comments are listed again. After a logged-in user likes a comment, the comment list for that content should report the comment's new like count and mark it as liked by that user, the same numbers the like call itself returns. Today the like seems to go nowhere as far as the comment is concerned, so counts and the liked state fall out of step after a refresh. This needs to be consistent and covered by a test against the backend server.

The backend test helper `call` builds a request from the base URL property, sets the form content type and body for POST, and never sends any auth header. Every existing test is therefore anonymous and passes `uid` in the query string. A comment like is per user, though. The like endpoint and the `isLiked` flag in `comment/list` only mean something for a logged-in caller, so the current helper cannot exercise this path at all. The cause on the server side is probably that `content/like` with `bizType=2` is stored apart from the comment's own counter and per-user state. `comment/list` then keeps serving stale `likeCount` and `isLiked`. I still need to look at how the server routes the like by bizType before fixing it there.

For the test I am keeping the existing four-argument-free `call` and adding an overload that takes a token. If the token is not null, it goes in the `x-auth-token` header. The old callers stay untouched, and there is no second request builder. To get a token, I log in with `user/login/password` using a form body. I read the token from the `x-auth-token` response header rather than from the JSON. That login call goes through `HTTP.send` directly, because `call` only returns the parsed body and would lose the headers.

The test likes comment 900002 under root 1 with `opt=1` and checks that the response says `isLiked` is 1. It then lists the top-level comments (`parentId=0`, first page of 20) with the same token. It requires that the matching entry's `likeCount` equals the count the like call returned and that its `isLiked` is 1. Comparing against the returned count, rather than a fixed number, keeps the test independent of the seed data. The loop only asserts when it finds the comment, so the seed data has to put 900002 on that first page, or the check proves nothing. I need to confirm that.